When a fuel fill is added, the mileage field is pre-filled from the distance driven since the last fill divided by the fuel recorded on that fill. The suggestion therefore jumps to whatever that ratio gives instead of staying at the vehicle's known mileage. If a second fill is entered at the same odometer reading as the last one, the suggestion collapses to 0. The field should instead show the previous fill's mileage, a save with the field left untouched should store that value, and this should also hold with no distance driven. Under a comma-decimal locale, values must still be stored with a dot.

In BoltFuelAddFragment, when the last entry has a fuel value, new_mileage is set to kmRan divided by that entry's parsed fuelFilled, and anything at or below zero is clamped to 0. That figure is what the form offers as mileage. With the current test data (last fill at 100 km, tracker at 125.4 km, 2 litres), the form shows and saves 12.7. If the user saves again right away, kmRan is 0, so the ratio is 0 and the mileage becomes 0. That is meaningless for a vehicle and also discards the known mileage.

My plan is to read the previous entry's mileage as oldMileage. From it I derive the fuel the distance should have used, expectedFuel = kmRan / oldMileage, and then compute new_mileage as kmRan / expectedFuel. This returns the old mileage for any positive distance. Simply assigning oldMileage would give the same result. I prefer to keep the calculation in terms of expected fuel, so the block still describes the distance-to-fuel relationship it is built around.

The edge cases come from the division. With kmRan equal to 0 the expression is 0/0 and gives NaN, and NaN would not be caught by the "<= 0" clamp, so I set new_mileage to oldMileage explicitly in that case. If oldMileage is 0, expectedFuel is infinite and new_mileage comes out as 0, which the existing clamp already accepts. Double.parseDouble on getMileage is new here. Whether old entries can carry an empty or null mileage still needs a look.

The test in MapTest needs a new name and a last fill stored with mileage "12.5". It should run under Locale.GERMANY and keep the existing check that a save with empty required fields is refused. After the first save it should assert a stored mileage of "12.5" and a total distance of "125.4". It then relaunches BoltFuelActivity with the same intent, which means 0 km since the entry at 125.4. There it asserts that edt_vehicleMileage shows "12.5", fills price 100 and fuel 5, saves, and checks that the activity finishes, the mileage is still "12.5", and the stored fuelFilled is "25.0".